The arbitration card list shows the wrong state after scrolling. A card whose description I expanded can come back collapsed, or a different card appears expanded with its arrow in the wrong direction. The count also shows on timed cards when edit mode should hide it. Each row should show its own expanded state and follow edit mode.

The bind code sets the title, the description text, the check icon and the background from the entity. It never restores the description's line limit or the arrow's rotation from data.isTxt_explain(). Those are probably changed directly on the views when the row is tapped, so a recycled holder keeps whatever the previous item left behind. I will set txt_explain's max lines from the flag, 100 when expanded and 1 when collapsed. I will call clearAnimation on iv_arrow on every bind, and restart a rotation held at -180 only for expanded items. The clear call matters because it resets the arrow of collapsed rows. I still need to check that the tap handler flips the flag on the entity and does not only change the views. Otherwise the bind would undo the user's toggle.

The txt_num line sits after the edit-mode visibility logic. It sets VISIBLE for every card type other than 0, which overrides edit mode. It should only force GONE for type 0 and leave the edit-mode result alone for other types. A test should recycle an expanded row into a collapsed item and check max lines and the arrow. It should also check that a type other than 0 keeps txt_num hidden while edit mode hides it.